The item hash code mixes fields through several differently named helpers spread across unrelated classes, even though they all do the same "multiply by 31 and add" step. The hash helpers should follow one consistent naming, so hashCode code reads uniformly and is easier to keep in sync with equals.

In SsoLoginItem.hashCode the id goes through ComposeErrors.hashCombine. The booleans isMovable, topSection and isBeingDragged go through ComposeErrors.combineBoolean, and itemBorderStyle goes through HashCodes.combine. Other classes do the same kind of step through still more names: HashMixer.mixObject, ScopeFactory.combineFloat and hashCombineFloat. I want each call site to use one overloaded combine name: ComposeErrors.hashCombine for the booleans and StringHelpers.hashCombine for the border style. ConcealedItemElement is moving its border style off HashMixer.mixObject to StringHelpers too, so SsoLoginItem will match it. I'm keeping each method's shape as it is. The field order, the seed from content and focus, and the multiplier 31 all stay the same, so the fields still pair with what equals compares.

The risk is a silent change in value. I still need to check that the boolean overload of ComposeErrors.hashCombine does exactly what combineBoolean did. I also need to check that StringHelpers.hashCombine handles the border style the way HashCodes.combine did, including a null value if one is possible. Every other caller of the old names, such as StartState, has to move at the same time. A test should pin that equal SsoLoginItems hash equally, and that changing any one boolean or the border style changes the hash.